The tab-switching code in MainActivity is hard to read because its names mislead. The MallRequest field is called httpPresenter, though it is a plain request helper and not a presenter. The field that records the visible fragment is called currentIndex, yet it holds a tab's view id, not a 0–3 position, and a comment has to warn about that. A one-line private wrapper adds a hop on every tab click without doing anything. I want names that say what these things are and the redundant hop gone, with tab behaviour left exactly as it is now.

Right now every tab click in onClick calls selectTab with a position and then activateTab with the button's view id. activateTab does nothing but forward to showFragment, and the "选中" doc comment above it says nothing useful. The shopping-cart path near the end of the class makes the same two calls after its login check. showFragment(int i) hides all fragments, stores i in currentIndex and switches on the R.id values. The comment there has to explain that currentIndex holds a view id and not an index, which shows the name is wrong.

The fix is mostly renaming. currentIndex becomes shownTabId, because it records which tab's fragment is showing, keyed by view id. Once the name says that, the warning comment can go. showFragment's parameter becomes tabId to match. httpPresenter becomes requester, because this class only calls checkAppVersion and getSellerIndex on it and nothing presenter-like.

I considered going the other way: keeping the "index" meaning and storing a 0–3 position in the field. That would mean translating positions back to view ids before the switch in showFragment, and whatever reads the field would have to change with it. Renaming keeps the stored value the same, so anything that later compares the field to R.id constants still works. I still need to find every read of currentIndex across the class and change each one. The same goes for every reference to httpPresenter, including the null check in onResume and the getSellerIndex call.

I am deleting activateTab and having its four call sites in onClick, and the cart path near the end of the class, call showFragment directly. The fourth click case, personal, gets the same direct call. The early return in the shopping case, taken when there is no login, stays where it is, before selectTab and showFragment. So with no login, neither the tab highlight nor the visible fragment changes, as the existing comment says. onResume still runs getSellerIndex on every resume while requester is non-null.

No behaviour should change, so a test should pin down that clicking each of the four buttons highlights the matching tab and shows the matching fragment. Each fragment should still be added only once across repeated switches. Without a login, clicking the cart leaves the previous tab and fragment in place. A test of the cart path near the end of the class should check that it still lands on the cart tab. Compiling also confirms that no reference to the removed method or the old field names is left.